Two helpers in AppUtils give wrong answers. isContinuationByte says that UTF-8 continuation bytes (0x80–0xBF) are not continuations, and returns true for ordinary ASCII and lead bytes instead. unwrapNullable hands back a contextual descriptor unchanged even when the module provides a registered one. Both should return the correct result so that UTF-8 scanning and serialization descriptor lookups behave properly.

isContinuationByte currently returns b > -65. As signed bytes, 0x80 through 0xBF are -128 through -65, so the check picks out exactly the complement of the continuation range. The fix is to test b < -64, which covers -128 to -65 inclusive. I am keeping a signed comparison, in the same style as the existing check, and adding a comment with the hex range. A test should check both boundaries: 0x80 and 0xBF count as continuations, while 0x7F, 0xC0 and 0x00 do not.

In unwrapNullable, the CONTEXTUAL branch calls ContextAwareKt.getContextualDescriptor but throws away the result and returns the original descriptor. I want to keep that result. When it is non-null I pass it through unwrapNullable again, so that an inline or nested contextual descriptor is unwrapped the same way as in the other branches. When the module has nothing registered, the lookup gives null and I fall back to the original descriptor. A test should register a contextual serializer in a module and assert that the resolved descriptor comes back, not the placeholder. Callers that relied on the old placeholder result probably need a look.